Every place that opens the shared "prefs" store passes a bare 0 as the mode, including the widget's click and update paths. A reader has to know or look up that 0 means private. One spot even needed a comment to explain it. I want every call to state its mode by name, so the meaning is plain and the same across the app and its tests, with no change in behaviour.

In the widget, onReceive handles CLICK_ACTION. It calls MainActivity.toggleFunction with getSharedPreferences("prefs", 0), then reads "app_running" from the same call to choose between w_on and w_off. The update path reads "app_running" the same way. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the intent readable, and it removes the need for a comment like the one in MainFragmentAbout that spells out "Mode 0 is MODE_PRIVATE".

The same bare 0 appears across the app: ScreenService, MainActivity, Splash_Screen, viewCPU, viewHibernation, WorkCPU and WorkHibernation. The tests use it too, in ScreensTest, WorkTest and MainActivityTest. I'll update them all together, or the codebase stays mixed. Classes that are themselves a Context can use MODE_PRIVATE directly. Others use Context.MODE_PRIVATE, and the test files that don't import Context yet need that import added. Since behaviour is unchanged, the existing tests just need to keep passing. ScreensTest's widget-click case is the one that matters here: clicking should set "app_running" and flip the drawable to w_on.